The product detail screen's image loading sets its placeholder on the wrong object, so the placeholder drawable never reaches the image request shown in the product image. The screen also imports DateFormatter from a package that no longer matches the app's shared date formatter. The product image should show the cream-coloured placeholder while loading, like the other product renderers, and the screen should compile against the common formatter.

In ProductDetailPresenter the image block builds a request with c_2(context), calls W with the image URL and X with the cream colour. It then calls es.bridavia.tienda.R(R.drawable.img_placeholder) as a bare statement instead of calling R on the request. That line never touches the request, so the placeholder is probably dropped, and it is unclear it even resolves to anything meaningful. The right fix is request.R(...) before V binds the request to productImage. Many renderers carry the same stray call, and the fix should be the same in each of them rather than a new helper here.

The import of dates.DateFormatter also has to become formatting.DateFormatter. The other callers are moving to that package, and its class formats a date with a pattern in the locale from LocaleProvider. I still need to check that every DateFormatter call in the presenter matches the format overloads there. A test should pin down that the request receives img_placeholder before V is called.